The list adapter library's data-loading contract cannot be read from the code that uses it. In the SaaS main screen, both the function grid and the role list implement a listener called `b_2` with a method `a`, and hand rows back through `callback.b(...)`. Nothing says what these do. Other screens use a different set of names for the same contract. Every screen should implement `OnLoadDataListener` and deliver rows through `DataCallback` under descriptive method names. What each list shows and when it loads must stay exactly as it is, so the code is easier to read and maintain.

Today this activity wires two adapters through the library's load contract, under names whose meaning is unclear. The first is mFunctionAdapter. Its anonymous `b_2<ListItem>` overrides `a(pageIndex, pageSize, callback)` and builds a `GetStartedListItem` for each entry in mFunctionList, with this activity as listener. It passes that list to `callback.b(itemList)`. Only after that, if mCurrentRoleId is not 1, does it go on to the overview request. The second is mIdentifyAdapter. It builds one item per entry in `mCompany.role_list` and also finishes with `callback.b`. Neither listener ever reports a failure; each always delivers a list, which may be empty.

The problem is naming, not behaviour. `b_2`, `a_2`, `a` and `b` say nothing about their role. Other screens call the same contract by other names: `loadData`, `setDataList`, `finishLoading`, `onEmpty` and `onLoaded`. So the library is being settled on one vocabulary. `OnLoadDataListener.onLoadData` is the entry point. `DataCallback` delivers rows through `onDataLoaded` and reports a failed load through `onLoadFailed`. In this file the work is a direct rename: the imports, both anonymous classes, both overrides and both callback calls. I could keep the short names as deprecated aliases, but two names for one contract is the confusion I am removing. Other screens are moving to the new names at the same time, so I will rename outright. Callers that are not updated with them should fail to compile, which makes any missed call site easy to find.

I must keep the order inside the function listener as it is. The callback is handed the rebuilt list first and the conditional home-data request follows, and the comment about filling mFunctionList before a refresh still applies. An empty mFunctionList or role_list must still go through `onDataLoaded` with no rows, not through `onLoadFailed`. I also need to check for any remaining callers of the old names, probably in other activities and in the library's own adapters, and update them.

A test should prove that a listener implemented under the new names drives a real list. It should load two rows through `onDataLoaded`, trigger `showLoadingAndRefreshData`, lay out the RecyclerView and check that both rows render in order. It should also check that a tap on the second row reports position 1 to the item click listener.